The park product search code in ParkProductFlowCollector and ParkProductSearchCoroutine reads the remote config id by calling `await` on `createFetchConfig()`, using a helper imported from the poidetails package. That no longer fits what `createFetchConfig()` returns. The search should get the config uid again and keep working.

Right now `search` casts `api.remoteConfigManager` to `RemoteConfigRepository`, calls `createFetchConfig()`, and suspends on `app.poidetails.await` to get an object whose `uid` becomes `storage`. That helper lives in an unrelated poidetails package. The call only works if `createFetchConfig()` returns something `await` accepts. I read `createFetchConfig()` as now handing back a Kotlin Flow. The remote config types are being reshuffled alongside, for example `CapacityRepositoryImpl` now takes `RemoteConfigRepository`. So the natural way to get a single value from inside a suspend function is `kotlinx.coroutines.flow.first()`.

I'm using `first()` and not collecting the flow, because I only want the first config emission and then the search should continue. The catch is that `first()` throws if the flow completes without emitting. Both search methods already wrap this in `try`, so that failure probably ends up in the existing catch path, but I still need to look at how that path reports errors. The same one-line swap and import change belong in both the flow collector and the coroutine variant. A test should feed a fake repository whose flow emits a config and check that its uid reaches the product query.